The Javadoc on the test helpers openHall and press in ActivityJobsTest explains that a real touch is captured by the city's map background because it is updated before the buildings. The engine now dispatches touches front-most first, so that explanation is stale. The comments should describe the current behaviour, so that readers are not misled about why the tests call handlers directly.

The helpers openHall and press do not send a real touch. Instead they call the handlers a tap ends with: the building's onTouchUp on the city, and for widgets onChildDetach followed by the form's handler. The comments justify this by saying cityBackground, the full-screen draggable map, takes the touch first because it is updated before the buildings. Touch ordering in the engine has since changed to front-most first, so "updated before the buildings" no longer explains anything. According to what I'm told, a real touch still opens nothing in this setup, so the workaround itself stays.

I am only rewording the documentation. openHall's comment should say the background used to take the touch and that a real touch still opens nothing under front-most-first ordering. press's comment should simply point back to openHall instead of repeating the old cause. The test code does not change. It may be worth checking separately why a real touch still fails under the new order, but that belongs outside this comment fix.